When a limited event's reward tier gives candy but no decoration, the event result dialog should show the candy-only reward text. At present the decoration id for that tier is looked up anyway. The dialog must reliably pick the right message for tiers with no decoration.

Right now, in EventResultDialog, when tier is at least zero I read the candy from reward_jewel. I then pass getNumber(eventStatus.reward_deko, tier) straight into marketSdHolder.findById. If that returns null, the text falls back to limited_event25 with only the candy. A tier with no decoration probably stores an id of zero or less there. Relying on findById to return null for such an id assumes things about the holder that I'd rather not depend on. It could throw, or it could match some placeholder entry and wrongly show limited_event26 with a decoration name.

So I'll read the id into a local first and only call findById when it is greater than zero. Otherwise deco is null. The existing null check then picks the message, so the candy-only and candy-plus-deco paths stay the same.

A test should cover two cases:
- a tier whose deko entry is zero, which should render the limited_event25 text;
- a tier with a real id, which should include the decoration name.